The dashboard effect handler depends on in-house wrappers for the main dispatcher, the task scope and the launch helper, and these merely restate standard coroutine APIs. It should use kotlinx.coroutines directly, so the wrapper layer can be retired and the code is plainer to read.

DashboardEffectHandler currently imports MainDispatcher from dispatch, TaskScope from coroutines, and a launch extension from support. When a LocationEffect arrives, it calls scope.launch(MainDispatcher.dispatcher) so that FlyToCameraEffect runs on the main thread, whatever thread delivered the effect. These indirections probably exist only to wrap kotlinx.coroutines, so I want to point straight at Dispatchers.Main, CoroutineScope and kotlinx.coroutines.launch. Importing CoroutineScope under the alias TaskScope lets the constructor parameter and the other mentions of TaskScope stay as they are, which keeps this change small. The camera move must still run on the main dispatcher, and that intent comment stays.

Other files that build this handler probably need to pass a real CoroutineScope now. Any code that still uses the old wrappers needs a look before those wrappers can be deleted. In tests, Dispatchers.Main has to be replaced with a test dispatcher through setMain. A test should check that a LocationEffect runs FlyToCameraEffect on that dispatcher.